Several tests that open a WebViewActivity or web page only check the title or the URL suffix, not what the page actually serves. The points-rules page in the record test is one of them. Each should also assert that the page's served content holds the expected text, so a broken or empty page fails the test.

The record test taps the rule entry, takes the next started activity, and checks that it is a WebViewActivity with the title "积分规则". That proves the intent is wired up, but it says nothing about whether the URL passed in the "url" extra resolves to a real rules page. The URL could point at a wrong path, or the backend could return nothing, and the test would still pass. The same gap is present in the tests for sessions, elections, party day, shift, help and the guide.

I want one shared helper, page, on Backend next to await. It fetches a URL from the test backend and returns the body, so every test can assert on content the same way instead of each one making its own HTTP call. Here I use a short phrase that should be in the rules text, "每项每日有次数上限", so the check does not depend on the exact markup. Backend probably also needs the matching HTML fixtures or routes, and that still needs a look.